The messaging destinations list in the admin UI breaks when a destination's component is not assigned and it has no component info or no cluster state. Rendering the status column then fails on a null state instead of showing something. The column should render an empty status in that case, so the page keeps working even when cluster state is missing.

There are two status expressions that do the same thing. One is the list-row value that takes the `Destination` parameter. The other is the detail-side expression that uses `getDestination()` and `stateDestination`. Both already walk down null-safely from the destination to `getComponentInfo()` and then to `getState()`. If the destination is null or its component info is null, `otherState` ends up null. After that, both expressions call `otherState.getDisplayName(...)` directly, so that null becomes a NullPointerException. The comment says this branch applies to unassigned components and shows cluster state, and those are exactly the destinations that may have no state yet.

The fix is to guard both expressions the same way the surrounding code already guards each step: a ternary that returns a null `java.lang.String` when `otherState` is null, and otherwise calls `getDisplayName` with the same component-info argument as before. This keeps the style of the neighbouring expressions, so no separate helper or default label is needed. A null value probably shows as an empty cell. If users should see text such as "unknown", that would be a separate product decision. Tests should cover three cases for each expression: a null destination, a destination whose `getComponentInfo()` is null, and component info with a null state. All three should return null without throwing, and a populated state should still return its display name.